The password-recall screen's countdown handler and back-button click listener carry numbered names like CountdownHandler2 and RecallCancelClickListener2. These say nothing about what they do, so the code is hard to read and maintain. The names should describe the screen and the job each piece does.

In MobileRecallPasswordStep1Activity, onCreate builds a CountdownHandler2, stores it in a field called handler2, and attaches a RecallCancelClickListener2 to binding.backIcon. The numeric suffixes give no clue what the class does or which screen owns it. The payment chooser has the same problem with its handler4 field and CloseClickListener2. I'm renaming the handler class to MobileRecallCountdownHandler, the field to countdownHandler, and the back-button listener to MobileRecallCancelClickListener. Each name ties the piece to its screen and its purpose. This is a pure rename. Construction order, the arguments passed, and the send-code and next-step listeners all stay the same.

Every other place that refers to handler2 or the old class names has to follow. That probably includes the countdown task, the send-code listener, and the handler class files themselves, and I still need to search for those. There is no new behaviour to test. The check is that the project compiles, that the countdown still updates the code button, and that the back icon still cancels the screen.